Across the codebase, one-off strings are built with a throwaway StringBuffer chain that is appended and then converted with toString. This is verbose, hard to read, and uses a synchronized buffer for no reason. These spots should use plain string concatenation instead, and behaviour must not change.

In DumperService, the attachment archive and the textindex archive paths are each built by wrapping dir in a new StringBuffer, appending "/", the file name and ".zip", then calling toString before passing the result to File. That is the same pattern the rest of this cleanup targets: a single expression that never reuses the buffer. Writing dir + "/" + fileName + ".zip" produces the same string, and the compiler handles the builder itself. I keep the "/" separator as it is rather than switching to File.separator or the File(parent, child) constructor, because that would be a change in behaviour, not a readability fix.

Because this is a mechanical refactor, the surrounding logic stays untouched: the try/catch around zipDirectory for the attachments directory, the warning log, and the FileNotFoundException handling. A test need only confirm that the archive files still get the expected names under the backup directory.